A discount deep link names a product and a code, but today it only opens the offer dialog when that product is on sale, or the paywall otherwise. It should act on the product it names, the purchase flow for that product, and record which code and product were clicked.

Right now the discount branch of DeepLinkHandler calls resolveProduct with the possible code. That lookup runs PurchaseProductCoroutine, which hands the callback only a Boolean saying whether a product has that id. DiscountDeepLinkContinuation then chooses between the promo offer and the paywall. A Boolean throws away which product matched, so nothing downstream can act on it. I want the lookup to return the product itself. It gets the store's products and picks the one whose sku equals the decoded productId, or null if none does. The discount callback then passes that result to processProduct, which ignores anything that is not SkuDetails. That covers the unknown-id case and the case where purchases aren't configured, because the lookup returns nothing and null comes back.

The AppsFlyer callback, SkuCallback2, shares this lookup, so it also has to change. It should treat any SkuDetails as "on sale" and save that sku as the promo before it launches the conversion or attribution continuation. The test should open the link for premium_yearly_offer with code SPRING. It waits for the "Discount deep link clicked" log entry and checks that the entry carries both code=SPRING and sku=premium_yearly_offer.